The same 4096-byte read/write loop is copied into several classes: the zip extraction in RexUpdater, asset copying, HTTP fetching and resource downloading. I want that stream copying done in one shared place, so the logic is defined once and stays consistent everywhere it is used.

Right now RexUpdater unzips by iterating ZipInputStream entries and, for each file entry, pumping bytes through a local 4096-byte buffer into a FileOutputStream until read returns -1. SdkStartupHelper, HttpFetcher and RexDownloader each carry a near-identical loop. I'll put one copy method in FileUtil, which RexUpdater already uses for delete, and call FileUtil.copy(in, out) in each place. The buffer declared outside the entry loop goes away with it.

One edge case matters here. With a ZipInputStream, read returns -1 at the end of the current entry, not at the end of the archive. So the shared copy must stop at -1 and must not close either stream. RexUpdater still closes `out` itself and keeps reading later entries from `in`. A test should extract a zip with several files and nested directories and check that every file's contents match. It should also check that copying into a ByteArrayOutputStream leaves the source open and yields identical bytes.